Screens across the app report taps and screen views through two older calls on the analytics object, while the other screens being moved over report through a shared tracking entry point. The terms-and-conditions registration dialog should report the same way, with unchanged screen and event names, so analytics stays consistent and the old calls can eventually be retired.

Today this dialog reports three things. It logs "Accept" and "Decline" under SCREEN_ID through analytics.logNamedEvent when either button is tapped. It logs the screen once through analytics.logScreen in the setup method that also sets isCancelable to false and calls observeViewModel and bindViews. The same pair of calls shows up in the calculator, credit score, spend cap and PDF screens, which are moving to trackEvent and trackScreen imported from the analytics package. Those are probably extension functions on the analytics type. Switching this dialog to them is a mechanical swap. I keep SCREEN_ID and the "Accept"/"Decline" labels exactly as they are, so existing reports still line up, and I leave the button-disabling logic untouched.

I need the two imports. The property named analytics and the package named analytics should not clash, because the import refers to a package-qualified name. Any remaining callers of the old methods still need a look before those methods can go. A test should check that an Accept tap and a Decline tap each send one event under SCREEN_ID with the right label, and that opening the dialog sends exactly one screen view.